On devices older than Android 7.1 (API 25) there is no ShortcutManager, so the app's "Login or Register" home-screen shortcut never appears there. Those users should also get a launcher shortcut that opens the app at its splash screen, the same as on newer devices.

ShortcutHelper's existing methods handle shortcuts, probably through ShortcutManager, and they wrap that work in a try/catch that prints the stack trace. Since ShortcutManager only exists from API 25, devices below that level get no shortcut. The usual route on older launchers is the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast. It carries the target intent in EXTRA_SHORTCUT_INTENT, the label in EXTRA_SHORTCUT_NAME and an icon resource in EXTRA_SHORTCUT_ICON_RESOURCE. I'll add a separate method that takes an Activity. It builds an ACTION_VIEW intent to SplashScreenActivity using the application context, labels it with R.string.Login_or_Register, uses R.drawable.icon, and sends the broadcast. ShortcutManagerCompat could hide the split, but keeping the old and new paths apart fits the structure this class already has.

Callers still need a look. Whoever calls the API 25+ path should call this method only when SDK_INT is below 25, otherwise duplicate shortcuts are possible. The manifest probably needs the INSTALL_SHORTCUT permission. A Robolectric test should check the broadcast's action, name, icon and target component.